DatabaseHelper exposes the same settings under several duplicate names, such as getAdConfig and getAdsStatus, or getDeveloperName and getPublisherName, plus open/initialize/close wrappers. Callers and tests pick names inconsistently. Each setting should be reachable under a single name so the API is easier to read and maintain.

DatabaseHelper has canonical accessors: getAdsStatus, isFacebookEnabled, getFbNativeId, getAdInterval, getPublisherName, getFacebookPage, getMoreAppsType and openDatabase/closeDatabase. Next to them sit one-line aliases that only forward to those, among them getAdConfig, isFacebookAdsEnabled, getFacebookNativeId, getClickInterval, getDeveloperName, getFacebookPageId, getFacebookId, getMoreAppsMode, open, initialize and close. I keep the names that carry the logic, each one tied to its column or setting. The column names don't match them exactly (click_interval backs getAdInterval, for example), so I drop the aliases rather than the originals. The aliases add no behaviour, so removing them can only break compilation, never semantics.

Callers have to move over. MainActivity2, AdFragment, SingleContentDisplayActivity and AboutAppsActivity switch to the canonical names. The FavoriteDatabase calls to open() in MainActivity2 and SingleContentDisplayActivity also become openDatabase(). That class probably needs its own look, as do any further users of the removed names. In DbContentTest, the assertions with ads_status '0' and fb_status '1' should call the canonical names. They should still pin down that isFacebookEnabled is false under the master switch, and that the interval, type and publisher values read through.